Implementations of the `onReloaded` callback in `ReloadingSupport.HitlistFromBundleListener` give its last Boolean parameter a different name in each fragment. In this one it is called `isFromDeeplink`, elsewhere `isVoice`, `initViewsNeeded`, `aborted` and others. The names contradict one another and mislead readers. The parameter should carry one consistent name everywhere.

In the imprint fragment, the `onReloaded` override in the `restoreRequiredItemWithDetails` listener names its final Boolean `isFromDeeplink`. The body never reads it: the body only assigns `item` and fills the imprint text. Other fragments implement the same callback and pick unrelated names for that slot, such as `isHitListReloadable`, `wasFromStart`, `restored` and `aborted`. Those that read it, like `HitListFragment` and `ReviewsAfterPublishFragment`, use it to decide whether to replay `onResume` or `initViews`. The parameter probably means that the reload needed a search, so `isFromDeeplink` suggests a meaning it does not have.

I'm renaming it to `searched` in every override so the meaning is the same everywhere. Kotlin matches overrides by position, so only the name changes and behaviour stays the same. The remaining step is to check whether any caller uses named arguments for this parameter. Since this is a rename only, no new test is needed; the existing reload tests should still pass.